The main-screen test helper that looks up a card on a city page only finds cards that are already laid out on screen. Cards further down the page, such as the life index card, cannot be reached, so tests cannot check their content. The helper should find the nth card of a given holder type anywhere on the page, so card-content tests can cover the whole page.

Right now `card` walks `list.getChildCount()` children of the page's `recyclerView` and returns the nth holder of the requested type. With the test screen at w360dp-h760dp, only the top cards are attached, so any card below the fold is never a child and the lookup fails. That is why I can't assert on the life index card's `ForecastGridHolder` binding. I'll keep the fast path over attached children, but count it down on a separate `skip` copy so `nth` stays intact. If that pass finds nothing, I'll go through adapter positions from 0 to `getItemCount()`. At each position I'll scroll it to the top with `scrollToPositionWithOffset(position, 0)` and idle the main looper briefly so the layout runs. Then I'll fetch the holder with `findViewHolderForAdapterPosition`.

Scrolling by position instead of by pixels means every item gets laid out once, whatever its height. Because the second pass starts counting again from position 0, holders the first pass already saw are counted consistently rather than twice. A null holder fails `isInstance`, so it is simply skipped. The cast assumes the page uses a `LinearLayoutManager`, which probably still needs a check. A test should find a card below the visible area, such as the life index card, and check its bound text.